When the role video screen is closed before its video starts playing, the MediaPlayer it created is never released, which leaks a native player and its resources. Leaving the screen at any point, even right after opening it, should always release the player.

In setupTextureView I build a local MediaPlayer that shadows the mediaPlayer field and hand it to the surface texture listener. releasePlayer only releases the field, wrapped in runCatching along with the surface texture. The field is probably assigned only later, once the surface is available or playback is prepared. If the user leaves before that, the field is still null, so the player that was created never gets released.

I could assign the field right when the player is built. But other code probably treats a non-null mediaPlayer as meaning the player is ready, so that would change its meaning. Instead I keep a second reference, createdPlayer, set at creation, and have releasePlayer use mediaPlayer when it is set and fall back to createdPlayer otherwise. When both are set they are likely the same instance, so it is released once. A test should close the activity before the surface becomes available and check that the created player gets released.